MyService should drive the status-bar battery notification, charge and memory reminders, and kill background apps when the screen turns off. Its tests live in another package and need a faked set of running processes, but the test shadow's helpers can only be used from their own package.

ShadowRunningApps extends ShadowActivityManager. Its static run(Context, String...) fakes running services, one per process name ("pkg" or "pkg:name"), with 100 MB free, and makes the cleaners' tasks run at once. Its static running(Context) reads back which processes are still alive. Both are package-private, so only tests in mr.battery.dr.activity can call them. MyServiceTest is in mr.battery.dr.myservice, and it now needs to check that the screen-off receiver kills non-whitelisted apps through the shared CleanRAMActivity.killBackgroundApps.

The simplest fix is to make both helpers public. Copying the shadow into the service's test package would give two fakes that could drift apart, and moving MyServiceTest would split it from the service it tests. The fields stay private, so callers still go through the helpers. The shadow probably still needs registering through @Config(shadows=...) in the service test. Those tests should check that a whitelisted package and the app's own "pkg:name" processes survive a screen-off, and that the other processes are killed.